In the word report's undecided list, the reason column is wrong when a reviewer has saved reasons more than once for the same word or the same group. The report shows an older reason set instead of the most recent one, so editors see stale justifications that no longer match what the reviewer decided. The list should show only the newest saved reasons, both for single words and for word groups such as a two-word phrase. A regression test should cover both cases, using a group laid out the way the group services store it.

In `Report_WordService`, the reasons for the list are gathered in two loops over `comment_reason` rows, one per word and one per group. Each row's comma-separated comment ids are turned into text through `mapreason`, and the result goes into `ridword` keyed by `idword` or `ridgroup` keyed by `idgroup` with a plain `put`. When a word or group has several rows, each later row overwrites the earlier one, so the last row read wins. The rows are probably ordered newest first; I still need to check the `order by` in both queries. If so, the last row read is the oldest, and that is why stale reasons appear.

The simplest fix is to keep the first value per key and ignore the rest, which means switching both maps to `putIfAbsent`. I could flip the sort order instead, but the same query may feed other code that expects newest first, and changing it would be riskier. I could also filter to the latest datetime in SQL, but that is more work for the same outcome. Using `putIfAbsent` keeps the loop unchanged and ties the result to the existing sort. Both the word map and the group map have the same bug, so both need the change. If two rows share the same datetime, the result depends on how the database breaks the tie. The test avoids that case.

For the test I need a group in the same shape the group services write. I'll add a helper that inserts two `abt` words, 1006 and 1007, on unit 4, line 5, with `idgroup` 20 and `fcgroupid` 'EP20'. It also adds a matching `groupword` row and two group patterns, 505 and 506. Because `groupword` is now written, it has to be cleared in setup with the other tables. The helper is not a test by itself. It only prepares data.

The test adds a second reason, id 2 'sandhi'. Word 1001 gets one row pointing at it. Group 20 gets an older row with comment '1' and a newer row with comment '2'. Both are marked undecided, and the group uses pattern 506. The assertion expects "dhammo|sandhi" and "sutvāna ca|sandhi". That checks that the group row shows its chosen pattern text and that the newer reason replaces the older one.